The helper class we use to resolve colors and drawables through a Context is called `setHintTextColor`, which suggests an EditText hint setter and misleads anyone reading call sites like the close button tint. It should carry a name that says what it does, consistently across every caller.

Right now the dialog tints `closeButton` by calling `setHintTextColor.create(this.attachedActivity, R.color.IconCompatParcelizer)`. The same class is used all over the project. Other callers use `create` for colors, `Ga_` for a ColorStateList, and `Gb_` and `getDrawable` for drawables, in both Java and Kotlin. Its real job is ContextCompat-style resource lookup, so I'm renaming the class to `ContextCompatHelper`. Renaming the type is cleaner than wrapping it in a second facade, because a facade would leave the misleading name alive and give us two entry points for the same thing.

This is a pure rename. Method names and signatures stay as they are, and so do the color and drawable arguments, so behaviour shouldn't change. Every reference has to move together. That includes the explicit `import o.setHintTextColor` lines in activities such as WebViewActivity and OrderDetailsActivity, and same-package users like this dialog that have no import. A full build is the real check. Beyond that, a quick look should confirm the close button tint and the other colors still resolve the same.